The AsyncEncoder class has a bare `return;` as the last statement of nearly every void method and of its constructor. These statements do nothing and clutter the class, including the empty `tick()` method, which looks less empty than it is. Please clean them up so the class reads like ordinary hand-maintained Java. Behaviour must not change in any way: the same queueing, pausing, vibration and encoder calls, and no change to synchronization or to what callers see. This is purely a readability and maintenance cleanup.

Every void method in AsyncEncoder ends with a bare `return;`. The list includes the constructor, which ends right after `this.start()`, then `run`, `enqueue`, `fetchState`, `play`, `playAt`, `playWith`, `tick`, `halt`, `vibrate`, `release`, `pause`, `unpause`, `setDecay` and `setLoop`. Falling off the end of a void body already returns, so each of these is dead syntax. It adds noise, and in `tick()` it hides the fact that the method has no body at all.

The fix is to delete only the trailing returns. In each case the `return;` sits after the last real statement, outside any loop, `try`, or conditional, so removing it changes nothing about control flow. I need to look closely at the spots where it comes right after a closing brace. In `enqueue` it follows the `try`/`catch (IllegalMonitorStateException)` block. In `run` it follows what looks like a loop or `try` that ends with `printStackTrace`. In `pause` and `unpause` it follows an `if` block. In all of them it is still the method's final statement, not an early exit inside a branch. I will keep any `return` that leaves a method early, and anything in non-void methods such as `isPlaying`, because those carry meaning.

Nothing else needs to change. Method signatures, the `synchronized` modifiers, and calls such as `this.encoder.halt(force)` and `Display.vibrate` stay exactly as they are. No test can see the difference, since the compiled behaviour is the same. The check is that the class still compiles, particularly that no method now reports a missing return, and that existing behaviour around `play`, `pause`/`unpause` and `halt` works as before.